A bot reply can offer the free times of one day, for a doctor's appointment or an MFC session. Each time should appear as its own row under that day, with a stable identity and the right label. Today the action-row delegate keys rows by a timestamp and labels them from an article, which does not fit these time entries.

Right now `ActionAdapter` treats each `ArticleItem` as an article row. `getItemKey` returns `item.timeStamp`, or `Double.valueOf(0.0)` for a null item. `getItemContent` returns `item.getText()`. The bind code sets the label from `item.article.title`. For the times of a day group, a timestamp is a poor key, because several entries could share one, and the row's content is not its text. I will key by `item.id` and compare content by `item.value`, the same id/value pattern that the new `ResultItem` uses. The label then reads `item.item.title`. A null item returns an empty string for both key and content, so keys stay strings and never mix a Double in. I will update the class comment to match.

This depends on `ArticleItem` exposing `id`, `value` and `item`. Other code that still reads `timeStamp`, `getText()` or `article` probably needs a look. A test should show three things: two times with distinct ids get distinct keys, a change in `value` triggers a redraw, and a null item yields "" for both key and content.